Two things in the photo SQL helper can leave the app in a bad state. When a delete of photo rows fails partway, the database transaction is never ended. That can leave the connection stuck inside an open transaction, and later work may hang or misbehave. The routine that lists photo file names also assumes its query cursor always exists, so it crashes if the cursor is missing. Both delete overloads should always end their transaction, whether they succeed or fail. The file-name listing should return an empty list rather than crash when there is no cursor.

Both delete overloads in B_Photo_Sql call db.beginTransaction() inside the try block. Then they run the SQL, call setTransactionSuccessful, and call db.endTransaction() as the last statement of the try. If execSQL throws, control jumps to the IllegalArgumentException or Exception handler. Those handlers set rt.Code to -100 and fill in Summary, but they never end the transaction. The transaction stays open on db, and any later use of that connection inherits it. The file-name list method loops with cus.moveToNext() and then calls cus.close() unconditionally. If cus is null, both throw.

For the deletes, I'll move beginTransaction to just before the try and put endTransaction in a finally block. Adding endTransaction to each catch handler would also work, but it duplicates the call, and any exception type not caught would still slip past it. Keeping beginTransaction outside the try means that if it throws, we never reach a finally that ends a transaction that never started. The return codes stay the same. A clean run still returns 100, and any caught exception still returns -100 with the message. On failure, setTransactionSuccessful is never reached, so endTransaction rolls back. That matches what the code was trying to do.

For the cursor, I'll guard the loop condition and the close with a null check, so a null cursor gives an empty photoNameList. Tests should cover three cases. First, a delete whose SQL throws leaves db with no open transaction (inTransaction is false afterwards) and returns -100. Second, a successful delete still returns 100 and removes the rows. Third, the listing with a null cursor returns an empty list without throwing.